SpriteInfo's field and method names are misleading. originX and originY read like coordinates, but they hold which animation action is playing and which frame of it is showing. valueAt(index) actually returns the frame count of an action. SlideShow's playback logic is hard to follow and easy to get wrong as a result. The fields and method should be renamed to match what they hold, with playback behaviour unchanged.

In SlideShow, originX is set to 0 when the sheet's frameStart array is non-empty. originY is clamped to valueAt(originX) - 1 when that value is non-negative, and it passes as the action and frame arguments to sheet.drawFrame. During playback, originY is stepped while it is below valueAt(0) - 1 and below valueAt(originX) - 1, after which the slide's own frame counter advances. So originX is an action index, originY is a frame index, and valueAt returns sheet.frameCount for an action. The class comment still says "origin and screen position", which is wrong. I'm renaming to action, frame and frameCount(action) and rewriting that comment.

This is a rename only. The odd playback condition that compares against frameCount(0) rather than the current action stays as it is, and so do the guards: frameCount still returns 0 for a negative action or a missing sheet, and still throws for an index past the array. Every other caller of SpriteInfo's fields and valueAt needs the same rename, or the build breaks. The compiler will find those uses. A test should confirm that slide playback steps and clamps frames exactly as before.